In several generated DO classes, the condition-comparison switch matches on bare column indexes 0 and 1. Nothing in the switch says which column each number means, and the cases can silently drift if the column numbering ever changes. The cases should name their columns.

The comparison method in PackLevelXPDLAppTAAppUserDO switches on cond.getColumnIndex(). Case 0 compares XPDL_APPOID and case 1 compares TOOLAGENTOID. If the referenced DO is non-null, the comparison uses its get_DataStruct(); otherwise it compares the null getter value. Any other index falls through to false. The literals only work because the class's column constants are probably COLUMN_XPDL_APPOID = 0 and COLUMN_TOOLAGENTOID = 1. A comment in ProcLevelXPDLAppToolAgentAppDO states that numbering. I should still confirm each class defines those constants as compile-time ints, because a switch label needs a constant expression.

I am replacing the literals with the existing constants rather than rewriting the method into an if-chain. That keeps the behaviour byte-identical while tying each case to the column definition. The sibling classes need the same edit: the detail-user DO, ProcLevelXPDLAppToolAgentAppDO, and ToolAgentUserDO, which uses COLUMN_USERNAME and COLUMN_PWD. A test should check that index 0 and index 1 still select the same fields, including the null-reference path, and that an unknown index still returns false.